Several object managers reject filters by comparing the filter's object type against bare numbers such as 141, 103, 19 or 47. Nobody can tell which object type each number means, and a typo would go unnoticed. These checks should use the shared named object-type constants, with no change in behaviour.

Today `DataDictionaryManager.retrieveObjectsFromDB` throws an `IllegalArgumentException`, wrapped through `toAlleviaException`, when a non-null filter's object type is not 141. A null filter passes. `DataDictionaryClassManager` uses the same 141 in its filter check, in `getAuditRevisionCount` and in `xref`, and there it clearly means the data dictionary class type. So I replace 141 with the constant that names that type, `IObjectTypes.DATA_DICTIONARY_CLASS`, and not a "data dictionary" constant. The accepted value has to stay exactly as it is. Whether this manager should really accept the class type is a separate question that I will raise on its own, not fold into a pure rename.

The same substitution goes into the other managers that hard-code a type: label, persistent object, process step, inventory container history, report, unit and lot. Each file needs the constants import. A test should check that each constant equals its old literal. It should also check that a null filter still passes, a matching filter is accepted, and any other type is still rejected with the same "Invalid type" message.